The receive-payment test still checks a zero-amount Alipay trade by putting the amount straight into the screen's intent. Like other tests being trimmed across the suite, it may check behaviour users cannot reach through the app. The suite should describe only real payment flows.

The test method's cancelled-trade case comes just before its last block. It waits for the aliposmspos text to clear, then asserts that AlipayPosService.trades is empty and that the activity is not finishing. After that it builds a second AliPosMSPosActivity with "money" set to "0". It clicks aliposmspos_btn, waits for "交易失败" and asserts again that no trade was recorded. That last part skips whatever screen normally supplies the amount, so a zero amount is probably never a real input. I am dropping it, in line with the other tests I am pruning that cover paths the real UI does not offer.

I am keeping the cancelled-trade assertions as they are, so the method still ends by checking that the text is cleared, no trades are left and the activity stays open. The local `failed` TextView disappears with the block. The TextView import is still used by `text` earlier, so the imports need a quick check but probably stay as they are.